The retry action on the operator filter screen reaches straight into the view model's connection handler fields and uses the old connection state type. Those internals are being reorganized. The retry tap should keep setting the state to RETRYING through the view model's supported accessors.

Today, for action id 0, the action writes RETRYING straight onto viewModel.connectionHandler.state, using the ConnectionState enum from app.connection. Any other id still fires onEvent with a new OperatorTouchHandler, and that path stays as it is. The view model is probably moving away from exposing public fields and toward getters. Related bindings point the same way: the help bot code now calls setLoaded instead of setting the initialized field, calls setValue instead of k, and uses getHasPhoneNumber instead of formattedPhone. So the field path probably no longer compiles, or it no longer names the object that drives the retry behaviour. I'll go through getController().getState() and use ControllerState.RETRYING from the retry package. I won't keep a bridge to the old enum, because two state types would likely drift apart.

I still need to check that ControllerState actually has RETRYING. I also need to confirm that getState() returns something settable from this callback's thread, since setValue may require the main thread. A test should invoke action 0 and assert that the controller state becomes RETRYING. A second test should check that other ids still dispatch the touch event.